The full-view screen activity has noisy, redundant code that makes lint and the IDE complain. Its view lookups cast every result from findViewById, the application-context cast has an extra pair of parentheses, and both background tasks are started with an explicit empty String array as their argument. Please clean this up so the activity reads plainly and the warnings go away. Behaviour must not change: the same views are wired up, and the compose and save tasks still run on the thread pool executor.

In onCreate the activity gets GlobalBitmap from getApplicationContext() with a doubly parenthesised cast. It looks up the ImageView and the three Buttons through findViewById with explicit casts. It starts ComposePreview and SaveFile with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). None of this is wrong, but the casts are redundant because findViewById is generic on newer SDKs and infers the target type from the field. That depends on the compile SDK being API 26 or later, which I should confirm before dropping the casts. The empty array is also redundant, since executeOnExecutor takes a varargs parameter and calling it with no arguments passes an empty array anyway.

I'll drop the view casts, remove the extra parentheses around the application cast while keeping the cast itself, and call executeOnExecutor with only the executor. Dropping the empty array only compiles if the tasks' Params type still accepts a zero-length varargs call. With String params the compiler creates the array implicitly, so nothing changes at runtime. The comments about mybitmap staying null until composing finishes, and about the thread pool executor, stay accurate. No other code needs to change. A test only has to confirm the screen still inflates, the buttons respond, and the preview composes and saves as before.